In the try-play list, an item with an invite extra sometimes also shows the order input section, and an order item sometimes also shows the invite info. Each row should show only the section that matches its extra type, even after scrolling reuses rows.

The adapter's bind logic switches on item.extraType. For type 1 it makes item_invite_info_layout visible and fills its title and content. For type 3 it makes item_order_info_layout visible and fills the order title and the EditText hint. Neither branch hides the other layout. Rows are probably recycled, so a view that earlier showed a type-3 item keeps its order layout visible when it is rebound to a type-1 item, and the reverse also happens. That is why both sections appear on one row.

The simplest fix is to have each branch hide the sibling layout explicitly, next to the existing visible() call, using the gone() helper. Resetting both layouts before the when would also work, but for these two branches it gives the same result. Other extraType values, and whether they hide both layouts, still need a look. A test should bind a type-3 item, then a type-1 item to the same holder, check that only the invite layout is visible, and then check the reverse order.